The payment activities load the header logo through unreadable single-letter Glide calls such as `a.b(this).h(this).l(nav).c()`. Nobody can tell what these calls do, and they break whenever the library changes. I want the header image load written in Glide's public API, with the same center-crop behaviour.

Right now PayPalActivity imports `com.bumptech.glide.a` and, when the header bar type is "custom image" or "image" and `nav` is non-null, it runs `a.b(this).h(this).l(nav).c().into(it1)` against the logo image. The names give no hint of meaning. Going by the matching calls elsewhere, the chain gets a request manager for the activity, loads `nav`, center-crops it, and draws it into the view. The same pattern appears in RazorPayActivity, StripeActivity, MergeAppListActivity and PickerCallback. I'll change them together so the `ImageRequestBuilder` wrapper can drop its `c()` and `into` helpers.

Here the fix is just `Glide.with(this).load(nav).centerCrop().into(it1)` with the `Glide` import. I'm not keeping the code on `ImageRequestBuilder`. This call site never casts to that wrapper, and the wrapper is only worth keeping for its `intoTarget` callback, which MergeAppListActivity still uses. The null check on `nav` and the header-type checks stay as they are. A test should show that the logo still loads and is center-cropped for both image header types, and that nothing loads when `nav` is null.